The game activity can crash or misbehave in a few situations. It crashes when the SDK returns no user icon URL at all. It also crashes when the ad config is switched off and the listener gets nothing. The start-game hand-off to the JS side can pile up repeated retries, and it keeps polling forever when there are no hall parameters to send. Starting a game should be robust in all of these cases.

Today loadUserIconBase64 calls isEmpty on the result of EmoSdkManager.getUserIcon() without a null check, so a missing icon throws. The ad config listener's onConfigLoaded goes straight to valueList.toJSString(). The listener interface says it is called with null when the ad config is off, so that path throws too. I'll guard both and simply return when there is nothing to send. sendStartGameToJs is the bigger issue. When the game isn't opened yet, or hallParams is null, it makes a fresh Handler and posts itself again after a delay. Each call starts its own retry chain, so several overlapping calls multiply the pending runnables. If hallParams is null, the loop never ends.

I'm keeping the retry approach rather than switching to a callback from the game-opened event, because that would mean restructuring flow I haven't fully traced. Instead I'll hold one Handler as a field and clear its pending callbacks at the start of every call, so at most one retry is ever queued. I'll also only schedule a retry when hallParams is non-null, so we just wait for gameOpened. A test should check three things. A null icon URL and a null valueList don't throw. Calling sendStartGameToJs several times before gameOpened results in a single delivery of OnLudoStartGame. No retry is scheduled while hallParams is null. Whether pending retries should also be cleared in onDestroy still needs a look.